The mobile-payment screens still read the Sampus-market flag and their remote config through the old `FeatureToggles` helper and `MotoristConfig.getInstance()`. The rest of the app is moving to the shared app-config entry points. The registration review screen should follow the same market check and the same config access as the settings, credentials and safety-video screens. That way one source decides Sampus behaviour everywhere, and screens cannot disagree about which market they are in.

`MpRegistrationReviewActivity` decides whether to show the extra Sampus contact fields with `FeatureToggles.isSampusEnabled()` combined with `!MpUserModel.getInstance().isExistingFR()`. This decision is evaluated on every call. The layout choice, the extra field setup and `populateFields()` only stay consistent while it returns the same answer. The screen also opens the FR terms URL through `MotoristConfig.getInstance().getSampus()`. Sibling screens are being switched to `AppConfig.isSampusMarket()` and `MotoristConfig.getConfig()`. `MpUserModel` will also gate the zip code and telephone requirement on `AppConfig.isSampusMarket()`. If this screen kept its separate toggle, the model could require fields that the review screen never shows. So I replace the import and use `AppConfig.isSampusMarket()` here too, keeping the existing-FR condition.

The terms link switches to `MotoristConfig.getConfig().getSampus().getFrTcsUrl()`. That matches the credentials screen. It probably returns the same config object, but that needs a check. The fix stays a straight swap of call sites rather than a new wrapper, because the other screens call these entry points directly. A test should pin down two things. First, with the Sampus market on and a non-existing-FR user, the review screen and `MpUserModel` agree that zip code and telephone are required. Second, they agree those fields are not required for an existing-FR user or outside Sampus. Any remaining `FeatureToggles` or `getInstance()` uses in other mobile-payment files still need a look.